The activity that handles claiming money does not build. It imports `SweetAlertDialog` from a `sweet` package, and it calls several methods under short, unclear names on Firebase Crashlytics, the support action bar and `LocationRequest`. These include `c(...)`, `u(true)`, `v1`, `u1` and `w1`, and none of them match the public APIs of those libraries. The screen should compile against the real libraries and behave as it was plainly meant to. Crash breadcrumbs should be logged, the toolbar should show the Up arrow, and the location-settings check should use the intended interval, fastest interval and priority. Several sibling activities have the same problem and need the same fix.

Today `ClareMoneyActivity` follows the same pattern in every catch block: it calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException(e)`. `recordException` is the real public method. `c` is a short name whose purpose is unclear, and it does not resolve against the Crashlytics API. The intent is almost certainly a breadcrumb log of the tag. In the same way, `getSupportActionBar().u(true)` sits right after `setSupportActionBar(toolbar)`, which is where an activity normally enables the Up arrow. In `checkLocationSettings`-style code, `locationRequest.v1(10000)`, `u1(5000)` and `w1(100)` are the three settings a `LocationSettingsRequest` needs: interval, fastest interval and priority. Finally, `sweet.SweetAlertDialog` is not the package the SweetAlert library publishes. Its class lives under `cn.pedant.SweetAlert`.

So the cause is simple. The file refers to names that do not exist in the libraries it depends on, and it cannot compile. I will map each call to its public counterpart, judging by position and arguments. That means `log(TAG)` for Crashlytics and `setDisplayHomeAsUpEnabled(true)` for the action bar. For the location request it means `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(100)`, and the import becomes `cn.pedant.SweetAlert.SweetAlertDialog`.

There is one alternative the surrounding code suggests. `SettlementActivity` passes `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than a bare number, so I could swap the literal `100` for that constant here. I will keep `100` as it is. It is probably the same value, but this change is about restoring correct names, not about tuning behaviour. Keeping the literal means the priority actually requested cannot shift by accident. The same reasoning applies to the order of calls in each catch block, log first and then record, which I will leave alone. I will also leave the quirks: one catch block skips `printStackTrace`, and another reports without printing at all. One of those differences is described by a comment in the file.

There are edge cases to keep in mind. `getSupportActionBar()` can return null in theory, but it is called straight after `setSupportActionBar(toolbar)`, so that is no worse than today. I also want every catch block fixed consistently. If I miss one `.c(TAG)`, the build still fails, so I will search the file for the remaining short calls instead of trusting my eye. The validation method still returns `false` only when something throws, and I will leave that as it is.

The same broken names appear in other activities. `SettlementActivity` uses `LocationServices.b(context)` and the same `v1`/`u1`/`w1`. `EkoSettlementActivity` uses `FirebaseCrashlytics.a().c/d`, `AlertDialog.Builder` calls `s`, `o` and `j`, and `ActivityCompat` calls `n` and `m`. `NotificationsActivity` calls `T().u(true)`. Each of these gets the matching public name, and each moves to the `cn.pedant.SweetAlert` import. The build configuration should be checked to confirm it actually declares the SweetAlert dependency that provides that package, and other files probably carry the same pattern and need a look.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric test of this activity should check that the action bar shows Up navigation. It should also check that the location request built for the settings check carries an interval of 10000, a fastest interval of 5000 and a priority of 100. A test that forces an exception into one of the guarded paths would confirm that the activity stays alive and that Crashlytics receives both the log and the exception.